When a coupon is picked on the order submission screen, the returned seller id is read as a number. The coupon screen probably sends it as text, so it comes back as 0. The coupon-change request then names the wrong seller, and the chosen coupon is never applied. The seller id should reach the request exactly as the coupon screen gave it.

Today SubmitOrdersActivity keeps sellerid as a long. In onActivityResult, for request 77 with result 11, it reads the id with getLongExtra("sellerid", 0). It then passes the id to skuJsonWithCoupons, which builds the METHOD_CHANGE_COUPON payload. If the caller puts the extra as a String, getLongExtra finds no long under that key and falls back to 0. Every coupon change then goes out with seller 0. I still need to check how the coupon list actually puts the extra, but the symptom fits a type mismatch.

I could parse the string into a long here. But the id is only passed through into JSON, and parsing would fail on non-numeric ids. So I make the field a String, read it with getStringExtra, and change the skuJsonWithCoupons parameter from Long to String. A missing extra now yields null rather than 0. I need to look at how skuJsonWithCoupons puts the id into the JSON, since a null may be dropped or sent differently from 0. Any other caller of skuJsonWithCoupons must now pass a String. A test should return a string sellerid from the coupon screen and check that the coupon request carries that same value.